In the calendar setup activities, the helper named hasPermission returns the calendar permissions that are not yet granted, not a yes/no answer. Call sites such as "hasPermission().length == 0" read backwards and invite mistakes. Rename it so the name says what it returns.

In AuthenticatorActivity, hasPermission() builds a list of the calendar permissions that checkSelfPermission reports as not granted and returns them as an array. The caller in onCreate passes that array to a permission request when it is non-empty. The result callback calls addLocalCalendar() only when the array is empty. The name suggests a boolean, so "hasPermission().length == 0" reads as "has no permission" when it really means "nothing is missing". PermissionControlActivity has an identical private helper. Its comment already says it returns only the permissions not yet granted.

I'll rename the method to missingPermissions in both activities and update every caller. I won't change it to return a boolean, because onCreate needs the actual list to pass to requestPermissions. The Log.e strings still say "hasPermission". They don't affect behaviour, so I'm leaving them alone. Behaviour is otherwise unchanged, so this only needs a build and the existing permission flow as a check.